The driver's manual-location map screen no longer builds. Shared code it depends on has moved or been renamed: the place model, the map camera event, the map controller, the safe coroutine launcher, and the screen's own dependency-injection component, which now sits in the screen's `di` subpackage. Several member names it calls have changed too. The screen should compile against the current libraries and behave exactly as before. The map becomes ready, the loading skeleton shows and hides with the state, camera moves reach the screen, and zoom limits follow location permission.

Today the fragment imports `LocationItem` from `app.ride.map`, `OrderEvent` from `app.map.camera`, `launchTask` from `concurrency`, `MapDelegate` from `delegate`, and the component types from a bare `di` package. None of these resolve any more. The code also uses API names that have been renamed. It subscribes with `observeMapEvents()`, reads `state.isLoading`, and passes `hasLocationPermission =` as a named argument to `setZoomLimits`. It also hands `viewModel.state` to `collectViewState` with a function reference typed to `ManualLocationMapViewState`, which probably no longer matches what the flow now emits.

I want to keep this fragment's body as untouched as I can. So I alias the new types to the old local names: `MapCameraEvent as OrderEvent`, `MapController as MapDelegate` and `launchSafely as launchTask`. That way the rest of the file keeps compiling without renaming every use. The sibling address dialog and the view model are being ported the same way, with `bundleOf as buildBundle` and `SetAddressCommand as ConfirmLocation`, so the approach stays consistent. The component moves to `com.obsazo.taxi.rides.ui.driver.main.city.manuallocation.map.di`, and I import it by its full name. Renaming every call site to the new names would be cleaner long-term, but that is a wider change for a port whose only goal is to build.

Two spots need care. The overlay stream now hands over events that are not necessarily camera events, so I cast with `it as? OrderEvent`. A non-camera event then becomes null instead of throwing. I still need to check that `handleCameraMove` accepts a nullable argument and ignores null. The state collection uses a hard cast to `ManualLocationMapViewState`. If the flow ever emits another type, that cast throws, so it is worth checking that the view model's flow only ever carries that type. In `setZoomLimits` the first argument is now named `isEnabled`. It stays in first position, so the two literal resource ids after it can remain positional, and I leave them as they are. The view model itself changes alongside: `collectWhileActive` becomes `collectInScope`, and the confirmed place is built from `associatedLandingPoint` and `sourcePoint`.

A test should open the screen and check four things. The map-ready callback fires through `observeMap`. The skeleton shows when `loading` is true and hides when it is false. A camera move event reaches the handler, while a foreign overlay event does nothing. Zoom limits are enabled only when location permission is granted. It should also confirm that the injected router and view model provider come from the new component.